In the restricted-device test of HomeFragmentTest, the check that no call gets recorded is written in a roundabout way. When it fails it only reports an unexpected null, not how many calls the server logged. I want it to read plainly and to report the actual count on failure.

After tapping "拨打电话", the test waits for the restriction toast and asserts that no activity was started. It then checks the server's "calls" array by mapping an empty array to itself and a non-empty one to null, and asserting the result is not null. That passes in the right case, but the intent is inverted and hard to read. A failure says only that a value was null, with no hint of how many calls were recorded.

The direct form is to assert that the array's length equals 0 with assertEquals, which is already imported. The behaviour stays the same: it passes only when nothing was posted to "calls". A failure now prints the actual number. Once this is the only use, assertNotNull becomes unused, so I'll drop that import. The test should still pin down three things: the restriction toast appears, no activity starts, and the server receives zero call records.